The collision and ground-test code in the level screen uses local variables whose names say nothing: tmpx, yest, tmpl and esti. Readers have to work out from context that these hold the hero's horizontal center, the ground height a sprite is tested against, a candidate next position, and a hit marker for a slot. This makes the hero, shot and bullet ground checks and the slot collision loop hard to follow and easy to get wrong when edited. The wanted outcome is descriptive names with exactly the same behavior and no change to gameplay.

The level screen's update code repeats one pattern in several places. It takes an x position, asks game.assets whether a solid segment is there, and computes a ground line. Off a solid segment that line is 128 minus the sprite width shifted left by three. On a solid segment it comes from the thresholds array, indexed by getSegmentIndex(x, -128). The hero case uses the threshold plus 15, and only when that is higher than the ground top. The actor and bullet cases use the threshold plus 8. In every case the result goes into a local called yest, and the entity is then compared against it: hero.y + 14 > yest kills the hero, and ga.y >= yest or gy >= yest ends a shot or bullet. Nothing in that name tells a reader that this is a ground height.

There are other opaque locals. In the hero block, tmpx is the hero's horizontal center, hero.x plus half of sprites[0].width. In the two actor stepping blocks, tmpl is ga.x + ga.cursor. It is only copied into ga.x if it stays strictly between ga.frame and ga.keyCount, so it is really the proposed next x. In the slot collision loop, esti is an int set to 1 when a slot is struck, either by the hero through hitsHero or by a shot that becomes a type 18 effect. If it is nonzero, the code spawns a type 16 effect at the slot and increments slotState.

The problem is readability only. The comments around these blocks already explain the logic well. The short names undercut that, and they make it easy to confuse the hero's +15 limit with the +8 limit used by projectiles. I will rename yest to groundY everywhere, tmpx to centerX, tmpl to nextX and esti to hit. I will keep each variable's type, scope and initial value. I considered turning esti into a boolean or merging it with the nearby slotHit. I also considered pulling the repeated ground computation into a helper. Both are real cleanups, but they change structure. The helper would also need to cover the differing offsets and the hero's min-with-ground-top rule. I want this change to be a pure rename that can be checked by eye. So hit stays an int compared with != 0, and the duplicated blocks stay duplicated.

Edge cases are mostly about scoping. Each rename must cover every use inside its block. In the bullet block, iy is assigned from the ground value, so that reference must become groundY too. The bullet block also has a stray call to getSpriteWidth(gx) whose result is thrown away. I leave it alone, since removing it is outside a rename. The new names must not shadow or collide with fields or locals already in those methods. The names chosen probably do not collide, but I will confirm that the class has no field named hit, groundY, centerX or nextX that these locals would hide. The tmpl rename happens in two separate blocks, and each declares its own local, so there is no clash.

Nothing outside this method set needs to change. The variables are local, and no other file depends on them.

For testing, behavior must be identical. Useful checks pin down that the hero dies exactly when hero.y + 14 exceeds the ground line, with and without a solid segment underneath. Shots and bullets should still end at threshold + 8 over solid ground and at the ground top elsewhere. A slot hit should still spawn the type 16 effect and advance slotState once. Replaying a level tick by tick and comparing actor state before and after would show that the rename introduced no drift.